The binding class for the reservation-history beta-test dialog calls its base class and helpers through short names whose meaning is unclear: a, b, c, e and i. These do not line up with the data binding library's own API, so the framework's hooks for running bindings, checking pending work and reacting to field changes are probably never reached. There is also no way to set the dialog's view model by variable id, as generic binding code expects. The class should follow the library's standard contract, as the sibling binding classes do, so that the dialog's header and body texts bind reliably.

The constructor maps five binding slots and assigns the header, body, scroll, title and content views. It then tags the root and marks everything dirty, using calls named a(...), a(root) and i(). The i() method sets mDirtyFlags to 0x4 and calls e(). The c() method reports whether any dirty flag is set. The three-argument a(int, Object, int) sends local field 0 to onChangeViewModelName. The b() method reads the view model's downloadLabel, registers it with a(0, ...), and reads its string with .a(). It then writes both texts through TextViewBindingAdapter.a, under masks 0x6 for the header and 0x7 for the body. setViewModel already raises flag 0x2, notifies property 7 and calls super.e().

The logic itself looks right. The problem is that none of these names matches what ViewDataBinding declares. A method called b() does not override executeBindings, and a(int, Object, int) does not override onFieldChange. The library therefore probably never calls into this class where it should. On top of that, setVariable is missing, so anything that sets the view model generically by id has nothing to call.

I am going to rename each call and override to its library counterpart. These are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateRegistration. ObservableField's accessor becomes get(), and the adapter method becomes TextViewBindingAdapter.setText. I am also adding setVariable. Id 7 casts the value to ReleasedResvHistoryBetaViewModel, passes it to setViewModel and returns true. Any other id returns false. Id 7 is the one setViewModel already passes to notifyPropertyChanged, so the two agree. I could instead keep the short names and add thin forwarding methods under the real names. I am not doing that, because it doubles the surface and leaves two names for every operation. The sibling bindings are moving to the real names directly: the preferences screen, the app-introductions row and the app-video list. This class should match them.

The flag arithmetic stays exactly as it is. invalidateAll still sets 0x4, which falls inside both 0x6 and 0x7, so a full rebind still rewrites both texts. A dirty value of 0x1 still rewrites only the body. A null downloadLabel still leaves the body text null, because get() is only called when the field is non-null. Passing an object of the wrong type to setVariable with id 7 will throw at the cast. That matches how the other bindings behave.

Any code elsewhere in the project that calls i() on this binding, or on its siblings, will no longer compile, so callers need a look. The other binding classes get the same renaming in their own files. Some of them also get container changes, such as setContainedBinding and calling invalidateAll on the included toolbar.

A test should check several things. hasPendingBindings is true right after construction. setVariable(7, model) returns true and the model is then used on the next bind, while any other id returns false. Executing bindings puts the view model's text into the header and the downloadLabel value into the body. Changing the observed downloadLabel reaches onFieldChange and then updates only the body text, leaving the header alone.